The generated JSON adapter for AddressesResponse imports from packages named x9 and z9 and calls reader and writer methods with unclear names such as TnHp, FVGv, xeMO, ckOY, CKHd, bHqT, vttP, trwD, IfpN and Apdj. These do not match the Moshi API the rest of the project expects, so the adapter is hard to read and is probably not wired to the real library. It should use the standard Moshi types and calls, with the same parsing and writing behaviour, so that the code is understandable and maintainable alongside the other adapters.

The adapter reads an object with two required string fields, name and code. It opens the object, loops while there is another name, and uses the options table to pick a branch. Index 0 fills name and index 1 fills code. A JSON null in either fails at once through IfpN. An unknown key gives -1 and is skipped with ckOY and CKHd. After the object is closed, a missing field fails through Apdj. toJson rejects a null value with a NullPointerException and writes the two fields in order. The class already extends JsonAdapter and takes a Moshi, but those names resolve through x9 and the Util helper through z9, and every call on the reader and writer uses a name that is unclear.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Each call then maps one to one onto the real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I keep the structure exactly as it is. I don't regenerate it or switch to reflection, because the branch indices are tied to the order in the options table, and a rewrite could quietly reorder them. A straight rename keeps the adapter's behaviour as it is. The inline comments name IfpN, Apdj, ckOY and CKHd, so I update them to the real names too, or they will point at nothing.

Edge cases that must survive unchanged: an explicit null for name or code throws at once, naming the field. A missing key throws only after endObject. Extra keys are tolerated. A null value passed to toJson still throws instead of writing JSON null. The toString text stays the same.

Other adapters carry the same problem, and some of them spell even JsonAdapter, Moshi and Types with unclear names. I will go through them in the same pass and check that Options.of and adapter lookups resolve. A test should round-trip a sample AddressesResponse. It should also check that an unknown key is skipped, that a null code raises the unexpected-null error, and that a missing name raises the missing-property error.